AppController carries two private helpers that do the same job. Each one turns a list from the UI model into JSON text using the shared myJson encoder, and each names its serializer by hand. One handles commands, for the nav bar and the floating button's RunRoutes calls. The other handles element items, for the markdown and e-book pages. Every new model list that the old pages or RunRoutes need would mean another copy of the same code. I want one way to encode any serializable model list. The JSON output and the click behaviour must stay exactly as they are today.

Today commandsJSON encodes a List<ui.applin.core.Command> with myJson. It spells out ListSerializer(Command.serializer()) and wraps the resulting string in a JSONArray. elementsJson does the same for List<ElementItem> with ListSerializer(ElementItem.serializer()) and returns the string as is. The callers are the nav() item clicks, the floating card's click and long click, and MarkDown() and EBook(i). The first three hand a JSONArray to RunRoutes; the last two hand a string to ApiMarkDown and ApiEBook. The only real difference between the helpers is the element type. The wrapping differs only because of what each caller needs.

I'll collapse them into a single private inline function with a reified type parameter that calls myJson.encodeToString(items). That needs the kotlinx.serialization.encodeToString extension import. With T reified, kotlinx.serialization finds the List<T> serializer at compile time. The result is the same serializer the hand-written ListSerializer calls built, so the JSON text should be unchanged. Command and ElementItem are already used through their generated serializer() methods, so both are @Serializable and the reified lookup will resolve.

I considered keeping a generic helper that takes a KSerializer<T> argument. That keeps the explicit style, but every call site would still have to name the serializer, which is the repetition I'm trying to remove. I also considered keeping the JSONArray wrapping inside a command-specific helper. I'd rather have one function return text, and let the three RunRoutes callers wrap it in JSONArray themselves. That matches how the markdown and e-book callers already use plain text, and it keeps the helper's contract simple.

A few edge cases. An empty command list encodes to "[]", which JSONArray parses into an empty array, the same as before. Parsing the text into JSONArray may throw if the text is not a valid array. That was equally true in commandsJSON, so behaviour on odd input does not change. The reified lookup depends on the static type at each call site. item.onClick, b.onClick and b.onLongClick must be typed as List<Command>, and page().pages[i] and the result of markDownCompiler must be typed as List<ElementItem>. If any of them were declared as a supertype or a polymorphic base, the serializer chosen, and possibly the output, would change. That needs a quick check in the core model. The myJson configuration, such as default values and class discriminators, still applies because the same instance does the encoding.

The helper is private and inline, so it can only be called from inside AppController. Nothing outside this class referred to commandsJSON or elementsJson, since both were private, so no other code needs to change. The new function gets a short doc comment saying it produces the JSON text that the old pages and RunRoutes read.

For tests, I'd pin down that the new helper produces byte-identical output to the old explicit-serializer calls. That means encoding a sample list of Commands and a sample list of ElementItems and comparing against a ListSerializer-based encoding. The command case should include an empty list. It's also worth a check that a nav item click and the floating button's click and long click still hand RunRoutes a JSONArray whose length and contents match the model's onClick or onLongClick lists. The markdown and e-book pages should still get the same element JSON they render from now.